Activity result codes for picker screens are hard-coded numbers like 1403, 1443 and 1010, scattered across the shop module. The number that SimpleContractsActivity sends must match what its caller expects, with nothing tying the two together. We want these codes named in one shared place so sender and receiver cannot drift apart.

SimpleContractsActivity puts the picked entity under "bean" and finishes with setResult(1403, intent). The caller only recognises it if it checks the same literal 1403. Other pickers do the same with their own numbers, so a typo or renumbering fails silently. I'll use a named result code from IntentConstant in the common constant package, as the sibling pickers do. That import is the only other change in this file. A shared object is better than per-activity companion constants because callers in other modules can reference it without depending on the picker class.

The named constant must keep the value 1403, or existing callers break. Those callers probably still compare against raw literals and should be moved to the constant too, which still needs a look. The comment that mentions 1403 may also want rewording. A test should assert that the result code equals the constant and that "bean" is set.